The presenters that extend AbstractEverVIEWPresenter with a concrete model type and view type still cast m_Model and m_View back to those same types at almost every use. This presenter casts to IModelStateIOModel and IModelStateIOView throughout, and the table, chart and WMS legend presenters do the same. It also has class-plus-cast double casts, such as unboxing a Boolean. These casts are noise and hide what the generics already guarantee. Drop them so that the code reads plainly and the compiler checks the types, with no change in behavior.

This presenter is declared against AbstractEverVIEWPresenter<IModelStateIOModel, IModelStateIOView>. Its body still reads as if m_Model and m_View were raw Object-like fields. Every access goes through ((IModelStateIOModel) m_Model) or ((IModelStateIOView) m_View). Examples are getDataModel().getSectionID() in the event switch, showFilePrompt in the open and save handlers, runInSyncUIThread for the colour ramp and the missing-file prompt, and the preference-driven enable setters. In one place getModel() is cast too, in the job title for the data load. handleDataReset writes (Boolean) Boolean.class.cast(...), where Class.cast already returns Boolean.

The cause is probably that the generic parameters were added to the base class after these presenters were written, and the casts were never cleaned up. Because the class is parameterized, m_Model is already typed IModelStateIOModel and m_View is IModelStateIOView. That is how the other presenters read their fields too: TablePresenter with IDataModel, ChartPresenter with IDataModel, and the WMS legend presenter with IWorldWindModel and IWMSLegendView. I should still confirm in the base class that the fields and getModel() are declared with the type parameters and not erased to a bound. Otherwise removing the casts would break compilation or pick different overloads.

I'm removing the casts rather than adding typed local accessors such as a getStateModel() helper. A helper would just wrap the same cast, and the generic parameter already expresses the intent. Keeping the Class.cast calls but dropping the redundant outer cast is enough for the event payloads. Class.cast is generic in its return type, so the result is already Boolean or Integer. Auto-unboxing of the Boolean into a primitive boolean behaves as before, including throwing if the payload is null. I'm not touching that behavior here. The same applies to the Integer, TemporaryIdentifyObject and ICenterOnData casts in TablePresenter, and to the cache lookups in ChartPresenter. There the explicit (HistogramDatasetExt) and (PieChartDatasetExt) casts on getIfPresent go away, which relies on those caches being declared with those value types. I should check that. In TablePresenter, the (Coordinate) cast on p_CenterOnData.getLocations().get(0) is also dropped, which depends on getLocations() returning a list of Coordinate.

The casts inside anonymous classes need a little care: the RunnableChecked bodies, the Job run methods and the JobChangeAdapter. There m_View and m_Model are reached through the enclosing instance. The field types are the same, so plain access works and nothing about threading changes. The UI work still runs through runInSyncUIThread and Display.asyncExec exactly as now. The line-wrapped expressions, such as DatasetHistoryManager.getInstance().add(m_Model.getDataModel()) and the multi-line Objects.equal comparisons of section IDs, keep the same calls and just lose the cast.

Besides this file, the same cleanup applies to the table, chart and WMS legend presenters and likely to other presenters using the same base. I'll grep for "((I" casts on m_Model and m_View, and for getModel() casts, across the presenter packages so the style stays consistent. Any cast that remains after this should be one that genuinely narrows to a different type, not a restatement of the type parameter.

There is no functional change, so the main check is that everything compiles without new unchecked warnings and that existing tests pass. If I add anything, a small test should pin this down. It would construct this presenter with mock IModelStateIOModel and IModelStateIOView, fire a DATA reset or an OPEN_GLOBE_STATE_CLICKED event whose value matches the section ID, and confirm the same view methods are invoked. A test for handleDataReset should confirm that a true payload still resets and a false payload still returns early.